Callers across the app reach into PreferenceUtil through a tangle of differently named accessors, such as getGlobalString, readGlobalBoolean, getUserBoolean, getSavedPassword and getVisualVmLastRefreshedTime. Each call site has to know which backing file a key lives in. App-wide settings also lack a consistent rule: before sign-in they belong in the global file, and after sign-in the user's own value should win. We want one small, predictable set of static entry points so new and rewritten screens read and write preferences the same way.

Today PreferenceUtil keeps two stores: a global file holding server, credentials and other app-wide keys, and a per-user file available through getInstance().userPreferences once someone is signed in. Callers pick the matching accessor by name, and those names are inconsistent (readGlobalBoolean next to getGlobalInt, getSavedPassword, getVisualVmLastRefreshedTime). Nothing captures the "user value, otherwise global" rule for settings that exist before and after login. I'm adding thin static facades on top of the existing methods rather than renaming or rewriting them, so current callers keep working while the new dialer, HTTP and util code can use the short names. An init() that just calls getInstance() gives startup code an explicit way to create the instance and the user's preference file. Plain get/put for strings, ints and flags map to the global file. getBoolean, putBoolean and putLong map to the user file.

The part that takes care is the app-level pair. getAppBoolean and getAppInt read the user value and pass the global value as the default, so the global one shows through when the user has never set the key. putAppBoolean writes to the user file when userPreferences is non-null and to the global file otherwise. I still need to check how getUserBoolean behaves when userPreferences is null; it probably returns the default. Tests should cover two cases. Before login, putAppBoolean followed by getAppBoolean returns the value from the global file. After login, a user value overrides the global one while keys the user never set still fall back to it.